The score bar panel goes stale. When its weight components are cleared or rebuilt, it keeps showing old bars or leaves blank space until something else triggers a layout. When every score weight is zero, the percentages come out as NaN. The bar should refresh right away and show zero shares instead.

When the component list is cleared, each weight widget is removed from jpBar and compList is emptied. Nothing tells the container that its layout is now invalid, so Swing keeps painting the old children until some unrelated event revalidates it. The rebuild path adds components, calls setWeights and exportToGraph, then only calls repaint() on this panel. Repaint alone does not lay out the new children of jpBar, so I need jpBar.revalidate() there. After the clear I need both revalidate and repaint on jpBar, because there may be no later rebuild to repaint it.

In setWeights each percent is all_w[i] / totw. If all weights are zero, totw is zero. That gives 0/0, which is NaN in floating point, and NaN then reaches the widgets. I will guard it so a zero total gives a percent of 0 for every entry. A test should confirm that an all-zero weight set yields percents of 0, not NaN, and that normal weights still work: 1 and 3 should give 0.25 and 0.75.